The theme-loading code copies a parameter into a local alias named packageName0 and passes that copy along instead of the parameter itself. This adds noise to an already long block of array unpacking. The alias should go, without changing which themes get loaded or how.

Inside the try block of the theme loader, I assign pkgName to a local, packageName0, and pass that local into the ThemeSettings constructor. The alias is never reassigned and never used anywhere else, so it adds nothing. The other values in the block come from reading theme array entries by index into named locals, and those names do carry meaning. The alias does not. Passing pkgName directly gives the constructor the same value and makes it clear where that value comes from. I don't want to inline or reshape the other locals. They document what each index of the theme array means, and that is worth keeping.

The same aliasing happens in WidgetThemeSelectionActivity, where packageName is copied before being passed to ThemeData, so I'll treat it the same way. While I'm cleaning up, the menu item arrays in the two locations adapters call .clone() on arrays they have only just built. That copy does nothing and can go too. None of this should change behaviour. A test only needs to confirm that a loaded ThemeSettings still reports the package name it was loaded from.